The list-loading code in the contact records and accounts fragments spells out boxing and unboxing by hand, calling intValue() on the page number and Integer.valueOf on the page parameter. This adds noise. The code should read plainly and behave exactly as it does now.

The contact records fragment checks whether the result is page 1 in two places. The first check decides whether to apply permissions and popup titles. The second decides whether to scroll the list back to the top. Both call curpagenum.intValue() before comparing with 1, and curpagenum is a wrapper type. The accounts fragment wraps aPage in Integer.valueOf before passing it to addPostParam. Java's autoboxing already handles both cases, so the explicit calls are redundant. Comparing the wrapper directly with the int literal unboxes it the same way, so the comparison is numeric, not a reference check.

The edge case is a null curpagenum. Unboxing still throws, as intValue() does now, so null handling does not change and I am not adding a guard. For addPostParam, passing the int probably boxes to an Integer just as Integer.valueOf does. I still need to check that no overload takes a primitive and formats it differently. A test should confirm that page 1 still applies permissions and resets the selection, that later pages do neither, and that the same page value is posted.